Opening or saving a working-time entry fails with a NullPointerException when neither the configuration nor the employee record has a "Filiale" set. Working-time handling should tolerate a missing branch, so users without a configured branch can still record time.

In ActionListener_WorkingTime, the default duration comes from config.getValue("Filiale"). Later, branch comes from the employee document. In both places branch.stringValue() is called without checking for null. The working-day check then calls calendar.isWorkingDay(...) directly, so a null calendar would crash there too. The comment already says the duration should stay unset when there is no config or calendar. The code just doesn't honour that.

I'll guard both lookups. When branch is null, calendar stays null. The duration path then skips to the existing calendar != null branch. In the second path, calendar keeps whatever it held before, probably null. The isWorkDay test must also check calendar != null, so with no calendar the day counts as a workday. ProjectileImpl.getCalendar also gets a null-key guard, so I don't rely on the map's null handling. It falls back to the default calendar, so the listener may still get a calendar. Tests should cover a null branch in both the config and the employee doc, with no exception thrown, the duration left unset when no calendar results, and isWorkDay true.